The category data source interface hands back raw ArrayLists from getCategories, getSavedCategories, getSelectedCategories and getOffers. Every caller has to cast each element itself, which is unchecked and easy to get wrong. These methods should declare that they return typed lists of category objects.

Right now CategoryDataSource declares four getters that return a bare ArrayList. Its doc comment even admits that callers must cast each element. That is the cause of the problem: the compiler can't check what goes into these lists or what comes out, so a wrong cast only fails at runtime. The fix is to parameterise all four as ArrayList<CategoryDTO> and import CategoryDTO next to the existing CategoriesDTO import. The warning comment then no longer applies and can go. I'm keeping ArrayList rather than widening to List so that implementations and callers that rely on the concrete type keep compiling. setCategory stays as it is, still taking a CategoriesDTO.

Every implementation of the interface has to change its return types to match. That is probably a Kotlin class or two plus any test fakes. Callers that cast elements can drop the casts. A caller that stores anything other than a CategoryDTO in these lists would now fail to compile, and that is exactly what I want to find. getOffers returning CategoryDTO looks odd, so I'll confirm its contents are category objects before typing it. A test should check that an implementation's getCategories returns elements readable as CategoryDTO without casting.